When the session expires and the app sends the user back to the login screen, the stored "logged in" flag is left behind. The session keys, account and profile are wiped, but the app can still believe a user is logged in. This leaves login state inconsistent after expiry. Clearing on expiry should leave nothing that marks the user as logged in. Separately, the hidden web view on the main screen loads the H5 base address with its extra parameters joined by "&". They should go after a "#".

In MainActivity there are three places that handle an expired login by wiping stored state. The first is the check that skips the map page. The other two are in later response handlers. Each deletes "session", "user_account" and "galmelio_profile_full" from SharedPrefs, nulls the ProfileEntity, and calls startLoginActivityForResult. None of them deletes "key_user_Login". That key probably acts as the logged-in marker elsewhere, so after expiry the app is half logged out.

I'll add the same SharedPrefs.delete for "key_user_Login" in all three places. I'll also update the comment on the first branch so it mentions the login flag. Pulling the shared wipe into a helper would be tidier. I'm keeping the change small, though, and matching the existing style so each branch stays readable on its own. The map-page case still ignores expiry silently, and I'm not touching that. I still need to check where else "key_user_Login" is read or written. That tells me whether other logout paths also miss it, and whether the LoginActivity result handling expects it gone.

The hidden WebView built for the helper loads AppConstant.h5_base_url with "&gg=1&" appended. Appending with "&" assumes the base already has a query. The extra parameters probably belong in the fragment, so I'm switching the appended text to "#gg=1&".

A Robolectric test should log in, open MainActivity, force an expiry response on a page other than the map, and check three things. "key_user_Login" should be gone along with the session keys, and LoginActivity should be started. The toast "登录已经失效，请重新登录！" should appear.